The tournament client always talks to one fixed server address, so it cannot be pointed at a test or local server. Also, when the server answers "no previous tournament" with HTTP 204, the request is treated as a failure. Both should work, without changing production behaviour.

`Tournament.ROOT_URL` is a hard-coded literal, and every tournament URI is built from it. The leaderboard and image classes hard-code the same host, so I am making all of them configurable together. A system property with the current address as the default is the least invasive option. Production keeps the same value, while a test run can set `tournaments.root_url` (and `ratings.root_url` for the leaderboard side). This `ROOT_URL` has no trailing slash and the leaderboard one does, so each default must keep its own form, because the path builders depend on that.

The previous-tournament request is the second problem. On a 204 the code requires `resEntityGet != null` before it clears `mPreviousTournamentJson`. A 204 carries no body, so the entity is probably null, and the response drops into the else branch. The status code alone is enough to decide this. A test should check that with the property set, requests go to the configured root. It should also check that a 204 reply clears the previous JSON and completes the request with success.